The download code still leans on the old helper APIs. In DownloadManager, local paths come from the static PathUtils helper, and analytics events are sent through app.event.EventReporter.report. Other parts of the download flow already use PathManager and report.EventReporter.reportEvent, so this class is now out of step with them. I want DownloadManager to resolve local paths and send its download-event reports through the same path and reporting facilities as the rest of the download code. That keeps the feature consistent and lets the old helpers be retired.

Right now DownloadManager resolves local paths in two places, both where it gets a cloud path from getCloudPath(fileId). One is in the batch handler that reads the first FileModel of itemList. The other is the single-item path that runs when cloudMaskPath is empty. Both call the static PathUtils.getLocalPath(cloudPath). The event-reporting method imports app.event.EventReporter and calls report with the "661700006" map (fileType, fileId, sourcePage) and the "661700003" map used when operationType == 4. DownloadTask already reports through report.EventReporter.reportEvent, and DownloadHandler is switching to it from analytics.EventReporter.onEvent. DownloadTask and CloudBaseFragment are dropping PathUtils for PathManager.getInstance(). Leaving DownloadManager on the old pair would keep two path and reporting stacks alive in one feature.

My plan is to switch the import to report.EventReporter, change both report calls to reportEvent with the same event IDs and maps, and replace the two PathUtils.getLocalPath calls with PathManager.getInstance().getLocalPath. I could keep a thin static wrapper so call sites don't change. I'd rather not, because the sibling files already call the singleton directly, and a wrapper would leave the old helper around. I still need to check that PathManager.getLocalPath maps a cloud path to the same local path PathUtils did, and whether it handles a null or empty cloud path the same way. Whatever import PathManager needs in this file also has to be added. DownloadTask now uses getLocalPath where it used getTargetPath before, which is worth confirming as equivalent too.

A test should pin down two things. First, both download entry points produce the same localPath as before for a typical cloud path. Second, events 661700006 and 661700003 are still emitted with the same keys through the new reporter.